Deleting a draft bill from the distribution bills list can remove the wrong bill. If the list changes while the "确定要删除该草稿单据吗？" confirmation dialog is open, for example after a refresh, confirming deletes whatever bill now sits at that row, or one that is out of range. Confirming should delete only the bill the user tapped. If that bill is gone, nothing should happen.

Today `confirmDelete` only checks that `position < bills.size()` before it shows the dialog. It reads `bills.get(position)` inside `onConfirm`, so the bill is resolved when the user confirms, not when they tap. The existing comment even says the list must not be replaced while the dialog is open. Nothing enforces that. If the list is refreshed or reordered in the meantime, `position` can point at a different bill, and `modal.deleteFromDatabase()` plus `bills.remove(position)` act on that bill. A shrunk list can throw instead. The same wrong modal would go to `deleteListener.onServerBillDelete`.

I'll capture the modal as a final local before opening the dialog and use it inside `onConfirm`. For local drafts, I'll return early if `bills.contains(modal)` is false, so a bill that has already left the list is not deleted again. I'll remove it by object with `bills.remove(modal)` instead of by index, then call `notifyDataSetChanged()` so later rows rebind with their new positions. I'll update the comments to match.

The server branch still hands over the captured modal without a membership check. I'll leave that as it is. `contains` and `remove(Object)` depend on how `DistributionBillsModal` defines equality, which still needs a look.

A test should cover two cases. First, after the list changes while the dialog is open, confirming deletes the originally tapped bill. Second, if that bill has been removed, confirming is a no-op.